This suspend lambda's invokeSuspend refers to the suspension marker through CoroutineSingletons, which is internal to the Kotlin standard library and cannot be referenced from Kotlin code. The file should compile and still signal suspension with the same marker that callers check.

In invokeSuspend, SuspendTask6 stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspended before switching on kind. From Kotlin, that enum is internal, so the reference does not resolve. The public way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. It returns that same singleton, so identity checks against it keep working. I'll swap the import and the reference and change nothing else in the method. The local's static type becomes Any rather than the enum, which is fine because it is only compared or returned.

The other Kotlin suspend blocks in the project have the same reference and need the same fix. The Java continuations point at several unclear marker names. Java can see CoroutineSingletons, so those should use CoroutineSingletons.COROUTINE_SUSPENDED directly. A test should check that when a branch suspends, invokeSuspend returns exactly the object callers compare against.